The video call screen's layout code is full of bare magic numbers: raw SDK levels such as 17, 14 and 11 in version checks and annotations, a literal 1 passed and compared as an orientation, and a -1 marked only with a "fill_parent" comment for a layout width. Readers cannot tell what these mean without looking them up, and they are easy to get wrong when the code is edited. Please replace them with the platform's named constants so the intent is self-documenting. Behaviour must stay exactly the same.

In VideoCallFragment, the real-display-size helper branches on Build.VERSION.SDK_INT against 17 and 14. At 17 and above it uses display.getRealMetrics. Between 14 and 16 it falls back to reflection on getRawHeight. onConfigurationChanged carries @TargetApi(11). The chat height calculation calls getNavigationBarHeight with a literal 1, and inside that method orientation == 1 picks "navigation_bar_height" over "navigation_bar_height_landscape". setPreviewHeight builds RelativeLayout.LayoutParams with -1 and a fill_parent comment. All of this works, but each number only makes sense if you already know the Android value behind it.

The fix is a pure rename to the framework constants that hold those same values. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. Configuration.ORIENTATION_PORTRAIT is 1, and LayoutParams.MATCH_PARENT is -1. These are compile-time constants, so the compiled checks and annotation values stay identical. The comparisons keep their >= operators and their order, so a device on API 17 still takes the getRealMetrics branch and one on 14 to 16 still takes the reflection branch. Sitting at the call site and the check inside getNavigationBarHeight, ORIENTATION_PORTRAIT also makes it plain that the chat height always uses the portrait navigation bar height.

I considered wrapping the orientation parameter in a boolean such as isPortrait. I rejected it because it changes the method's signature, and other callers may pass real Configuration.orientation values, which would need checking first. Keeping the int and naming the constant is the smallest change that makes the meaning clear.

The one point to verify is which LayoutParams the bare name resolves to in this file. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by every subclass, so any import that resolves still gives -1. I need to confirm a LayoutParams import exists, or use RelativeLayout.LayoutParams.MATCH_PARENT if it does not. Configuration and Build are already used in the file, so they should already be imported. The odd tab before "- getStatusBarHeight()" is harmless and can stay.

Since nothing should change at runtime, a test only needs to prove equivalence. That means the project still compiles and existing behaviour holds: on a portrait device with a navigation bar, chatMaxHeight should equal screenHeight minus half of screenWidth, minus the portrait navigation bar height, minus the status bar height. In landscape, getNavigationBarHeight should still return the landscape dimension. Checking the preview view's layout width is still match-parent after setPreviewHeight covers the remaining replacement.